Several Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity and selects a bottom-navigation tab, appearing as openTroli in OrderTest, open in ChatHelpTest and openAkun in AccountTest. The other reads a TextView's text by id, and OrderTest and BrowseTest each define it. The copies drift in name and in what they return, and a new test class would need yet another one. I want one shared way to open a main tab and read a view's text that every test class uses. Test behaviour should stay the same.

Today OrderTest builds MainActivity with Robolectric, selects R.id.menu_troli on the bn_main BottomNavigationView, and idles the main looper for 100 ms. It then returns the decor view. ChatHelpTest's open(int) does the same for any menu item. AccountTest's openAkun does it for menu_akun but returns the MainActivity itself. OrderTest and BrowseTest each also have a private text(View, int) that finds a TextView and returns its text as a string. The duplication has no cause beyond each test class growing its own helpers.

The base class AppTest already holds shared helpers such as rows, rowWith, texts, click and next, so these two belong there as protected static methods. The return type of the tab helper is the one real decision. One option returns the decor view, as two of the copies do. But AccountTest needs the activity, both to ignore the result and to read main.getWindow(). So I return MainActivity and let callers that want the decor view call getWindow().getDecorView(). That costs one extra call at each troli, pesan and bantuan site and covers every use. Taking the menu item id as a parameter replaces the three names with one.

In this file I delete openTroli and text. Each call becomes openTab(R.id.menu_troli).getWindow().getDecorView(), and the calls to text now resolve to the inherited helper. The BottomNavigationView import goes, and AppTest gains the MainActivity and BottomNavigationView imports. I should check whether imports like Robolectric, Looper, Duration, TextView and MainActivity are still used here, because other helpers and tests may still need them. BrowseTest keeps its own tap helper, which acts on an already-open decor view, so only its text copy and the now-unused TextView and List imports go. Any subclass that defines a private static text or openTab with the same signature would clash with the inherited one, so I should search the other test classes too.

No new tests are needed. The existing troli, checkout, Prioritas price, chat, bantuan and login tests exercise the shared helpers. If they all still pass, the helpers behave as the copies did, with the same 100 ms idle and the same tab selection.